The album loading in MediaChooseViewModel calls RxJava through short, unreadable names like m_2.a, f, o, c.a.k.a_2.b() and disposable.a(). Nobody can tell at a glance which call subscribes, which picks a thread, or which one clears the disposables. This makes the loading and error paths hard to review and easy to break. The code should read in terms of the RxJava API it actually uses, and behave exactly as it does today. That covers the loading thread, main-thread delivery, the album selection rules, the empty list on failure, and cleanup when the view model is cleared.

Today the album load builds an observable with m_2.a over an o<List<AlbumData>> lambda, which emits doRealLoad(page) through RxObserverUtils. It then chains .b(c.a.k.a_2.b()), .a(c.a.a.b.a_2.a()) and .a(f, f). The lazy disposable is c.a.b.a_2(), and disposable.a() runs both before adding the new subscription and in onCleared. From their use these almost certainly map to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer, Consumer), CompositeDisposable and clear(). The same mapping is being applied in sibling classes: EditMusicLoader and the IM code move c.a.m_2, c.a.d.f, c.a.o and the scheduler calls to the named io.reactivex forms. So I'll follow that mapping to stay consistent.

I only swap names and leave the logic alone. The success Consumer keeps its rule for choosing an album: a default album wins, and otherwise the first one is picked only if nothing is selected yet. The error Consumer still logs the exception and sets an empty mutableListOf(), so the early return on currentAlbumList.isEmpty() won't block a later non-forced reload. I use clear() rather than dispose() on purpose, because the composite gets reused after each clear when the album reloads. A disposed CompositeDisposable would silently dispose anything added to it later. The explicit SAM types, ObservableOnSubscribe<List<AlbumData>> and Consumer<...>, keep Kotlin's overload resolution the same as before. The imports change from the short c.a names to Consumer, Observable and ObservableOnSubscribe, and I leave the schedulers fully qualified as the neighbouring files do.

Other callers of disposable outside this hunk still need a look for a.-style calls. A test should check three things. The load runs off the main thread and its result arrives on the main thread. A failure leaves albumList.data as an empty list, not null. onCleared cancels an in-flight load, and a forced reload afterwards still subscribes.